On the settings screen, the task that waits for a location to fill in the city label keeps reposting itself every 2000 ms, with no limit, even after the user leaves the page. It should stop while the page is in the background and start again when the page comes back.

Right now, when AMapWrapper.sCurrLoc is null, SettingActivity posts a Runnable on mHandler that reposts itself every 2000 ms. Nothing ever cancels it. The only exit is a location arriving. So after the user pauses or leaves the activity, the loop keeps running against a screen that isn't visible. It also probably holds the activity alive through the handler.

The simplest fix is to clear everything queued on mHandler in onPause with removeCallbacksAndMessages(null). That fits because the comment I'm adding says onResume posts the task again, which I still need to confirm. A stop flag checked inside the Runnable would also work, but it leaves a pending post in the queue and adds state. Clearing the queue is cheaper, as long as nothing else on mHandler has to outlive a pause; I'll check that. I'll also update the comment so it says the loop stops on pause.

A test should check two things: no reposts happen after onPause, and the loop starts again after onResume while the location is still missing.